The document-capture model and its helpers still carry the unclear name "MireLia" in type, class and nav-args names, for example MireLiaFlow and MireLiaFormVitalNavGraphArgs. Rename them to something that describes what they are, document capture, so the collection flow and its tests read clearly.

This test builds the vital form screen by navigating to R.id.vitalFormGraph with a bundle from MireLiaFormVitalNavGraphArgs(documentId = documentId).toBundle(). Once the model types become DocCapture, DocCaptureFlow and DocCaptureFlowResult, the nav-args class becomes DocCaptureFormVitalNavGraphArgs. So this file only needs its import and its constructor call updated. The named documentId argument stays, and the other field defaults to null. I rename the types everywhere rather than adding aliases, because leaving the old names behind would defeat the point of the rename. The presenter, the profile-info test and the helper class (now DocCaptureFlowHelper) change along with this file.

One detail I keep on purpose: the bundle key stays "mireLiaFlowResult" in both toBundle and fromSavedStateHandle. Changing it would also mean changing the navigation graph's argument name, and that still needs a look. This test should show that navigating with the renamed args still opens the vital form and that the SSN lookup for documentId keeps working.